Several test base classes and tests each carry their own copy of the "find a module tile in the meeting grid, tap it, resolve the started intent and build the answering screen" logic. The copies match tiles by different fields (name, identity or start action) and differ in their checks. I want a single way of opening a module from the grid that every test shares, so that fixes and stricter assertions apply everywhere.

Right now ServicesTest.open waits on its own private recursive tile search over the grid window's decor view, matching ModuleInfo.mIdentity. It then clicks image_center, takes the next started intent, resolves it through the package manager, asserts the activity name, sets the class name and builds the activity. ModuleTest, ContactTest, DocActivityTest and MeetingRoomTest each hold a near-copy that matches on mName or mStartAction instead. Some of those copies skip the null checks, and some cast the tag without checking that it is a ModuleInfo. So I'm moving one tile lookup and one openModule helper into AppTest. The lookup accepts a name, an identity or an action, which lets every caller keep passing the string it already uses, appid included.

After that, ServicesTest.open only picks its grid (mGrid or grid("12")) and delegates, and the private tile method goes away. The shared helper searches from drag_bench and no longer from the decor view. That is probably fine, since the tiles live in the bench, but a grid that places tiles elsewhere would fail the wait. The asserts I have to keep are: a module intent was actually started, a screen resolves that action, and it is the expected class. A services test that opens a module by identity should still reach the same activity.